In HomeCommonWebActivity, when a page fails to load, the error state is cleared as soon as the load finishes and the web view is made visible anyway. The user ends up seeing a broken page instead of the error state. Failed loads should stay hidden, and each new load should start with a clean error state.

Right now `onPageFinished` resets `ifError` to false, hides `pbBar` and always makes `webview` visible. The error callback probably sets `ifError` and hides the web view, but `onPageFinished` still fires after a failure. So it wipes the flag and reveals the failed page. The flag is effectively meaningless by the time anything could read it.

The fix is to move the reset to `onPageStarted`, so each new navigation begins clean. In `onPageFinished` I keep hiding the progress bar unconditionally and only show `webview` when `ifError` is false. I still need to check that the error handler sets the flag and whatever error view it uses. A retry should also trigger a fresh `onPageStarted`, so a later successful reload shows the page again.

A test should load a failing URL and confirm the web view stays hidden after finish. Then it should reload successfully and confirm it becomes visible.